Failed outcomes across the app are wrapped in several differently named local failure types (nc1, ResultFailure, FailureResult), and one job body returns an oc1 wrapper. This is hard to read and easy to get wrong. Failures should use Kotlin's standard Result representation everywhere, so that checks and wrapping behave the same in every file.

Right now PrinterJobBody.g runs render.f with Cancel and Progress callbacks and wraps the outcome in oc1. On success it wraps UnitValue.INSTANCE. On a caught Throwable it wraps new nc1(e). Other classes build their failures from nc1, ResultFailure or FailureResult, and they test the same kind of value with instanceof against those types. Having several failure types means a check written against one type can miss a failure built with another. That is the reason to settle on kotlin.ResultKt.createFailure for building failures and Result.Failure for testing them.

In this file I build the failure with ResultKt.createFailure(e) and rename the outer wrapper from oc1 to BoxedResult. I also update the class comment to say BoxedResult. The same swap applies to BluetoothPrintJob, JsonPoolConfig, SettingsStore, DocStore, ComposeHelpers, PrinterUiKt and ImportDocumentsContinuation. In ImportDocumentsContinuation, ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. Whatever unwraps BoxedResult, probably PrintPageCoroutine, still needs a look so it recognises Result.Failure. A test should pin down two cases: a throwing render produces a failure that reads as Result.Failure, and a normal run yields Unit.